The image-loading error paths in CmsApi and ImageLoadCallback copy the fallback into a throwaway local named handler before calling onError. That copy adds nothing. Some comments around these paths are also awkward: the credentials comment reads as if the header handling differs from the other calls, and the image-loading comments are split across lines unevenly. The code should read plainly and behave exactly as it does today.

Today, when the Request.Builder in loadImage throws IllegalArgumentException for an unparsable URL, the catch checks that fallback is non-null, assigns it to a local ImageFallback handler, and calls handler.onError(e). ImageLoadCallback follows the same pattern in onFailure and in its IOException catch. The local alias does nothing, because fallback is already known non-null inside the guard. I'll call fallback.onError(e) directly in all three places. I'm not switching to an Objects-based helper or an early return, since the explicit null check already documents that a null fallback means silently leaving the view as it is, and that is current behaviour. The three sites should keep reading alike.

On comments: the credentials comment frames passing headers to both addParams and request.requestData.headers as a departure from the other calls. Really the addParams part matches them and the requestData copy is the extra, so I'll say that instead. The comments in the loadImage path get rewrapped and merged, keeping the note that InstantWinErrorHandler posts to its own activity's UI thread. Nothing functional changes. A test should confirm that an invalid URL still calls onError exactly once on a non-null fallback and does not throw with a null fallback. It should also confirm that onFailure on the callback still forwards the IOException.